The trade-price change flow and the other account-trading adapter callbacks still call the old LoadingDialogUtil and ToastUtil helpers. The shared library now offers ProgressDialogHelper and ToastUtils for these jobs. Move these call sites onto that API so the loading dialog and toasts behave consistently across the app.

Right now TradePriceChangeListener.onConfirm reads the trade's ssId and calls LoadingDialogUtil.show on adapter.activity. It then calls ApiClient.changeTradePrice, and the answer comes back to TradePriceChangeCallback. That callback dismisses the dialog through LoadingDialogUtil.dismiss and shows its message through ToastUtil. The library's progress and toast helpers now go by ProgressDialogHelper (showProgress and dismissProgress) and ToastUtils (showToast). I want every call site on the same API, so that a show on one class is never paired with a dismiss on another.

In this listener that means swapping the import and the single show call. The ssId handling and the API call stay as they are. The pairing is what matters: TradePriceChangeCallback has to switch to dismissProgress on both its error and success paths, and the same goes for the XiaoHaoPaySum listener and callback. The other adapters need a search for any leftover LoadingDialogUtil or ToastUtil uses. A check should confirm the dialog shows on confirm and goes away on both success and error.